EntryRequestItem.copy takes explicit values for id, itemId, unitPrice, quantity, taxPercentage, amount, name and itemName, but throws them away. Any field whose bit is not set in the mask comes back null instead of taking the value the caller passed. Callers cannot build a copy that keeps some fields from the source and sets the rest to new values. Unmasked fields should take the supplied arguments, as index already does, and the comment should say so.

Today copy overwrites each nullable parameter up front. For every field, if its mask bit is set it takes the value from source, and otherwise it becomes null. That makes the id, itemId, unitPrice, quantity, taxPercentage, amount, name and itemName arguments dead, and the inline comment even admits the passed-in values are never used. Only index behaves sensibly: it is replaced from source when bit 256 is set and otherwise keeps the argument. The fix is to make the eight nullable fields follow the index pattern, taking the source value when the bit is set and the caller's value when it is not. Bits 1 through 128 stay as they are, and the comments are reworded, including the mask 34 example, which now takes the non-kept fields from the arguments instead of nulling them.

A caller that wants the old behaviour can still pass null for those arguments, so nothing is lost, but existing call sites probably pass placeholder values they expected to be ignored. They need a look to confirm they pass null or intended values. A test should pin down that mask 34 keeps itemId and amount from source and returns every other passed value unchanged. It should also check that mask 0 returns exactly the arguments, that a full mask returns source's values, and that passing null for an unmasked field still gives null.